On the profile pager, accepting an interest that Priya received does nothing visible on her page. The page should record the acceptance with the server and reload to show the accepted message, as accepting works elsewhere in the app.

Mat_Match_List_New.photo_accept's response handler hands the server's reply to its callback only through customCallback.getData(status). The pager's callback probably listens through one of the other forms, so it never hears that the accept went through and never reloads the page. CustomCallback.answer already fans a reply out to the forms callers override other than result(true) and getPosition, and Mat_Utils.fav_interest uses it. So I'll have photo_accept also call answer(response.code(), body). I'll also add getPosition to that fan-out, passing position 0 and the first item's status, or "" when the list is empty. I prefer this to a special override in the pager because it gives every caller the same set of forms. I still need to check that callers overriding both getData and another form don't now do the same work twice.

The test seeds the interest "102>101" as "1" and opens the full view. It clicks line_int_accept on the page and settles. It then expects the server entry to be "2" and intrest_msg to read int_accept. It removes the seed in a finally block so other tests stay unaffected.